The sleep-timer / station dialog show listener refers to types that don't line up with the rest of the radio playlist code. Its timer flag field is declared as an `Initializer`, but the flag is a plain boolean reference shared with the other dialog listeners. The FAB click handler is wired to `ActionClickListener`, which doesn't match the dialog's action handling. The class should use the same shared types as its sibling listeners so the module compiles consistently. It should keep the dialog's existing click behaviour and ordering.

Right now `SleepTimerDialogShowListener` stores `timerHandle` as an `Initializer` and takes it that way in its constructor. When the dialog shows, it wires the positive and neutral buttons through `ClickDispatcher` and the FAB through `ActionClickListener`. The FAB listener receives the queue, activity, selected set, and both holders, with mode 3. The sibling listeners for this dialog family are being moved onto common types. `PlaylistDialogClickListener` and `PlaylistImportCallback` now take a `kotlin.jvm.internal.Ref.BooleanRef` for the in-progress flag, plus `FragmentActivity`, `RadioPlaylistRepo`, `ThemedSpinnerAdapter2` and `AppAlertDialog`. This class still uses the odd `Initializer` type, so the shared flag can't be passed through consistently.

My plan is to change the field and the constructor parameter to `Ref.BooleanRef`. I'll write it fully qualified, as the neighbouring class does, rather than add an import here. I'll also point the FAB at `DialogActionListener` with exactly the same arguments and mode 3.

I considered keeping `Initializer` with an adapter around the boolean ref, but that adds indirection for what is only a mutable flag. The other listeners already settled on `BooleanRef`. The argument order to the FAB listener must stay the same. The comment notes that `actionHolder` must already hold the page renderer. If it doesn't, `Intrinsics.throwUninitializedPropertyAccessException` reports "renderPage", so nothing about setup order moves.

Every caller that constructs this listener has to pass a `BooleanRef` now, and those sites still need a look. `DialogActionListener` must accept the same six-argument shape. A test should show the dialog and check that the FAB listener is a `DialogActionListener`. It should also check that toggling the shared boolean ref is seen by both this listener and the import callback.